The bottom tab bar's click handler no longer matches MainActivity. It still uses the old generic names: firstTabIcon/firstTabLabel through fifthTabIcon/fifthTabLabel, secondTabPage through fourthTabPage, the old ContactViews import with its rootLayout, and TabBarHolder.container. MainActivity now exposes descriptive fields (favourites, recents, contacts, keypad, settings) and its own page objects, so the listener won't compile. The goal is that tapping each of the five tabs again highlights the right tab, shows and raises the right page, and saves the same "tab_order" value (1 through 5) as before.

MainTabClickListener holds a reference to MainActivity and a flag from 0 to 4. On click it saves "tab_order" as flag plus one, with 5 for the default branch. It calls selectTab with the icon and label for that tab, then brings the tab's content forward. Tab 0 shows and raises the ContactViews root layout. Tabs 1 to 3 call show() on a per-tab page object. The default branch shows and raises the TabBarHolder's container. All of those names belong to an older shape of MainActivity. That activity now declares activityViews, contactSearchScreen, and dialerScreen (typed as DialpadView). Its startup code selects tabs with favIcon/favLabel, recentIcon/recentLabel and so on, and calls showKeypad() and holder.settingsLayout. The listener has to follow those names.

I'll map each branch onto what the activity's own startup restore path already does, so a tap and a cold start behave the same. Tab 1 uses recentIcon/recentLabel and activityViews.showRecents(). Tab 2 uses contactIcon/contactLabel and contactSearchScreen.showContacts(). Tab 3 uses keypadIcon/keypadLabel and dialerScreen.showKeypad(). The default branch uses settingIcon/settingLabel and raises tabBarHolder.settingsLayout. Tab 0 switches the import to favorites.ContactViews, which FavoritesAdapter now also uses, and shows and raises its container. I'll keep the RelativeLayout casts and setVisibility(0) as they are, and I'll leave the stored values untouched. The startup code reads "tab_order" with 1 = favourites through 4 = keypad, so changing the numbers would restore the wrong tab. I'll also update the comment that calls the fifth tab's content a "container".

I still need to confirm a few things. showRecents and showContacts must exist on ActivityViews and ContactSearchScreen. ContactViews.container must really be a RelativeLayout. TabBarHolder must expose settingsLayout rather than something else. The activity's own intent handling writes "tab_order" as 3 for the keypad, while this listener writes 4. That mismatch deserves a look, but it is outside this handler.

A test should click each of the five listeners and check three things. The saved "tab_order" should be 1 to 5. selectTab should receive the matching icon and label pair. The expected page should be visible and on top. Any flag above 3 should fall through to settings.